Each time an ad is loaded again through SMAdFetcher, a fresh SMAdPlacement is built while the old one is simply overwritten and never released. Repeated loads therefore leave stale placements and their resources around. Reloading should release the previous placement first, and a failure during that release should not stop the new load.

Today loadAd stores the new callbacks, builds a config through the builder, and then assigns a new SMAdPlacement to smAdPlacement. The previous instance is dropped without being destroyed, and the doc comment even states that this is the behavior. Any views, listeners or ad state owned by the old placement probably stay alive until something else cleans them up, so callers who reload often keep piling up placements. I'll call smAdPlacement?.destroy() just before the new instance is created and assigned. The safe-call covers the first load, when nothing is stored yet. I wrap the call in a try/catch that logs to Log.e with TAG, so an exception from tearing down the old placement never stops the new ad from loading. I'll also update the doc comment to say the old placement is destroyed first.

I still need to check whether callers keep their own reference to the placement they got through onAdFetched. If they do, it is now destroyed under them on the next load, which is probably what we want but worth confirming. A test should show that a second loadAd calls destroy on the first placement exactly once. It should also show that an exception thrown from destroy still lets the new placement be created.